The dialog presenter base class still depends on the old alerts, model and usecase packages. It relies on a field-injection hook and on a sealed alert-dialog model with a content subtype, and those are moving into the shared unnamed module. It has to build against the flat alert-dialog data class and the use case that the app component hands out there. The form dialogs and the audio exit dialog also need more from the base: the coroutine scope, the arguments, the context provider, body, footer and subtitle text, and the dialog's shown state. The fallback behaviour (no text, dismissible, close visible) must not change.

Today SolvirelDialogPresenter gets its CaseToViewAlertDialog through an @Inject lateinit field. The init block fills it by calling AppContainer.component.injectDialogPresenter(this). The result is a model.AlertDialogModel, and every getter casts it to AlertDialogModel.Content before reading positiveText, title, body and the other fields. The argument keys come from the AlertDialogKey and DocumentKey enums. The context provider, the arguments and the scope are private, and subclasses reach the scope only through getScope(). The provider also exposes the activity as a getActivity() function. None of that fits where the code is going. The alert-dialog copy is now a flat data class in unnamed. Its fields other than title and body have defaults of no text, dismissible and close shown, and the positive text is called cta. The use case the component provides is StopAlternateSampleCase: it is invoked with run(Unit) and reports success as AlertDialogShown, which carries alertDialog.

I want to fetch the use case straight from the component inside init rather than keep an injection method. Base-class init runs before subclass initializers, so subclasses still find the use case set, as the existing comment expects. The field becomes a plain var assigned in init, not a lateinit. With the flat model the Content casts go away: each getter reads result?.field, and a null result still gives null text and true for isDismissible and isCloseVisible. I'll keep the title and body short-circuit, but test for the literal keys "title" and "body" and read "doc_id" for the document id, still defaulting to -1. Those strings have to match whatever the arguments are written with. The old enum values probably were these, but the callers that build the bundles still need a look.

The form dialogs read their text as Kotlin properties, so title and negativeText become open vals. I'll add body, which delegates to getBodyText(). I'll also add subtitle and linkText, both null by default, footer read from the model, and an isContentMissing flag that is true while result is null. I'll add an open onShow hook for the positive action of non-form presenters, and a @JvmField wasShown flag that DefaultFormDialog hands over. The scope becomes public and getScope() goes. The context provider and the arguments become protected @JvmField so subclasses can read them directly. The provider's activity becomes a val, and getResources follows it.

Promoting footer to the base clashes with the Form subclass, which has a private footer field and an open getFooter(). I'll rename the field to footerText and turn the getter into an override of the footer property. Anything that overrode getTitle, getNegativeText or getFooter, or called getScope, has to move to the new shapes. So does every ContextProvider implementation. Java callers keep the get-prefixed names, but Kotlin overrides do not. AudioExitDialogPresenter already takes a SolvirelDialogPresenter.ContextProvider instead of a DialogHost, and the remaining subclasses still need a check.

One edge worth keeping in mind: when the arguments carry a title or body key, the use case is skipped and result keeps its previous value. On first use that value is null, so isContentMissing reports true even though the dialog has copy in its arguments. Form subclasses reading that flag need to know this. A non-success response also leaves result untouched, as before.

Tests should pin the null defaults before any load: text getters null, isDismissible and isCloseVisible true, isContentMissing true. After an AlertDialogShown response, getPositiveText should return cta, and title, body, footer, neutralText and negativeText should map through. The "title" and "body" keys should skip run. getDocId should read "doc_id" and return -1 when it is absent. In the Form presenter, footer should return its own footerText and not the model's.